The generated view-binding classes, such as EffectDisplayActivityBinding, implement an interface and call a lookup helper from a package named l4, under the unclear names b_2 and c_2.a. Because of this, the bindings do not look like standard AndroidX view bindings. Code or libraries that expect the usual view-binding type cannot accept them, and readers cannot tell what the lookup does. The bindings should use the standard AndroidX view-binding contract and child-lookup helper. View resolution and missing-view behaviour must stay exactly as it is, so that every activity and fragment using these bindings works unchanged.

Each binding class declares that it implements b_2 from the l4 package. Its static bind method walks a labelled block named missingId. For each view, it sets id to an R.id constant and then calls c_2.a(rootView, id). If the result is null, it breaks out, so id is left naming the first missing view in lookup order. In EffectDisplayActivityBinding the order runs from bodyFrontIv to handReverseIv, then positionLayout and toolbar. The cast of the root to ConstraintLayout happens before the positionLayout lookup. The comment there notes that a root of the wrong type throws ClassCastException, even if a later view is also missing.

The problem is not what these calls do but what they are tied to. The names b_2 and c_2.a say nothing, and I cannot tell from here what else depends on them. AndroidX already ships the standard view-binding interface and a helper that finds a child view by id and returns null when there is none, and this code already relies on that null. By every sign at the call sites, c_2.a plays that same role. Tying the bindings to the standard contract makes them usable by anything written against ViewBinding, and it removes an odd local dependency.

I could keep b_2 and have it extend ViewBinding, or wrap c_2.a around the AndroidX helper. That would leave two names for one idea and keep the unclear package in every binding's imports. Replacing them directly is simpler: one import swap, an implements clause, and a mechanical call rename in each bind method. The labelled-break structure, the lookup order and the root cast placement all stay as they are, so the first-missing-id reporting cannot shift.

There are some edge cases to check. ViewBindings.findChildViewById is probably generic over View. CommentDetailsBinding assigns its results without a cast, so it depends on that. EffectDisplayActivityBinding and ActivitySettingBinding keep their explicit casts, which become redundant but do no harm. I leave those casts in to keep the change purely a rename. The interface requires getRoot returning a View. Each class should already expose one, but that needs a look per class. Includes such as sendLayout in CommentDetailsBinding are still looked up first as a plain View, so a missing include is still reported under this layout's id.

The same swap has to happen in every binding that uses b_2 or c_2, including ActivitySettingBinding, CommentDetailsBinding, ActivityContainerBinding and others. The build needs the AndroidX viewbinding artifact on the classpath, which I still have to confirm in the module configuration. After that I should search the project for remaining uses of l4.b_2 and l4.c_2. Callers that take a b_2 parameter, for example a base activity or adapter, probably need their signatures changed to ViewBinding.

A test should inflate or build a view tree for each binding and call bind. With all views present, every field must be set to the matching child and getRoot must return the root. With one view removed, bind must fail and report that view's resource name. With two views removed, it must report the earlier one in lookup order. For EffectDisplayActivityBinding, a root that is not a ConstraintLayout should still throw ClassCastException rather than a missing-view error, even when positionLayout is also absent. Finally, an assignment of each binding to a ViewBinding variable pins down the new contract at compile time.